When a report object's result is built for a record, its field values are always handed the environment's field NLS manager, whatever the settings. Fields translated here therefore do not match what a normal field creator produces. They should follow the same rules: use the report's NLS bundle when there is one, and otherwise the field's data mapping file. This keeps translated output consistent across the report.

In JRObjectResultCreater, the JetRptField branch builds a JFieldCreater and always calls setNlsManager with env.getFieldNLSManager(). It never looks at whether the report has an NLS bundle or whether the field has a DataMappingFile. So a field with no mapping, in a report without a bundle, still gets an NLS manager. A field that should be translated by the bundle never gets the bundle. I will copy the field creator's decision here rather than change the manager in the environment, because other users of env.getFieldNLSManager() probably rely on it as it is.

If env.getNlsBundle() is non-null, I set the manager. When bundle usage has bit 0x200 set, I also pass the bundle to the creater. Otherwise I read the DataMappingFile property. When it exists and env.isNeedNLS() is true, I set the manager only if the path is non-empty. When either check fails, I set the manager to null explicitly. One edge: a DataMappingFile property that exists but has an empty path, with NLS needed, falls into neither case, so the creater keeps its default. Tests should cover the bundle with and without the 0x200 usage bit, a mapped field, an empty path, and no mapping with NLS off.